Each GUI test starts the tool in its own way. The language test builds the main form and opens the welcome page twice: once in its test and once in the restarted process. The restarted process never makes the window visible, so it does not start the tool the way main does. The test also reads a fixed line number of the saved config file, which breaks whenever that file's layout changes. I want every test, including upcoming device-detection tests in another package, to start the tool the same way main does. The persisted-language check should rest on what the user actually sees.

Today LanguageSwitchTest has two copies of the startup code, both run on the EDT. Each creates a MainForm and calls activePage(GenericPage.PAGE_WELCOME_ID). The copy in the test method also calls setVisible(true), but the copy in main, which the restarted process runs, does not. So the two halves of one test start the tool differently. MainFormNavigationTest has a third copy of the same startup. The device-detection tests I am about to add in the page package need it as well, together with shown and click. Those tests live in a different package, so a package-private test class cannot serve them.

My plan is to move the visible startup into one helper, startHome, on MainFormNavigationTest. I will make that class, shown and click public, and have both places in LanguageSwitchTest call the helper. The restarted process will now show its window too. That should not matter: it prints the select-device text and exits through System.exit(0). With the inline copies gone, the GenericPage import is no longer used here. A shared base class would be another option, but static imports already carry click and shown, and that pattern reaches across packages without extra structure.

I am also dropping the assertion that line 2 of the config file (index 1 of readAllLines) equals "chronos.language=french". It ties the test to the file's line order, and it probably becomes fragile once other settings are written there. The restart check already proves persistence: a fresh process shows "Choisir l'appareil" on the select-device button. After this the Files import is unused. The test should still pin two things down: French appears after choosing it from the list, and it survives a restart, taken from the last line of the child's output.